The Minimon display block's code carries redundant casts. There is a block-state cast on the result of the placement-state builder and an entity cast inside the client ticker lambda. They clutter the code and trigger "redundant cast" warnings. The cleanup should remove them with no change in behaviour, so the code reads cleanly and compiles warning-free.

In `method_9605`, the placement state is built from `method_9564().method_11657(FACING, ...)` and then cast to `class_2680`. That cast is probably redundant, because the builder call likely already returns the state type. In the ticker returned by `method_31618(type, MinimonBlockEntities.MINIMON_DISPLAY, ...)`, the lambda casts `blockEntity` to `MinimonDisplayBlockEntity` before calling `clientTick()`. Since the helper is given `MINIMON_DISPLAY`, the lambda's parameter is probably already inferred as that entity type, so the cast does nothing. I'll drop both casts rather than add suppression annotations, so the types are carried by the generics.

The renderer has the same noise: a `class_2350` cast on the FACING lookup and a `(long)` widening on an int. I'll clean those up at the same time. Nothing should change at runtime. The check that matters is that it compiles and the lambda resolves `clientTick()` without the cast. A quick in-game check should confirm the block still faces the opposite of the placer's direction and still animates on the client.